The home screen's drawer header needs to show the express entry only when the remote configuration actually provides an express page. Today nothing in the app answers whether express is on, so the entry can't be shown or hidden properly. Other screens need to ask this through a common core abstraction rather than depending on the remote config object directly.

RemoteConfigImpl is the singleton that already backs RemoteConfig, AdvertisementService and AppInfoProvider, reading values from FirebaseRemoteConfig. It has getTouchpointExpressUrl(), which the drawer's express click listener uses to open the express page. Nothing answers whether express should be available at all. The new core interface FeatureFlags declares isExpressEnabled(), and the home screen already imports it. Since RemoteConfigImpl holds the configuration, the simplest fit is to have it implement FeatureFlags as well, rather than adding a separate object that wraps it. I considered a dedicated boolean key for express. Instead I derive the flag from the express URL itself: express is enabled exactly when getTouchpointExpressUrl() is non-empty. That way the entry can never show without a page to open.

The edge case is an unset key. I believe FirebaseRemoteConfig's getString returns an empty string for an unset key, so that would read as disabled, but I should confirm this.

Koin needs factory<FeatureFlags> { RemoteConfigImpl } in appModule so consumers can inject the interface. A test should pin down two cases: the flag is false for an empty URL and true for a non-empty one.